The fragments, including the home news list, get their activity context through the unclear accessor `c()` and their resources through `d()`. Those names say nothing about what they return, so readers have to guess what is being passed around. Please move these fragments to the standard fragment accessors so the code is readable and consistent across fragments. Behaviour must not change.

In HomeNewsFragment the activity context comes from `c()` in four places. `initData` passes it when building NewsAdapter. The empty-view click handler passes it to ToastUtil.show. The item-click handler passes it to `presenter.openNews` and `AnalyticsTracker.onEvent`. I'm fairly sure `c()` just returns the hosting activity and `d()` returns its resources, but I'll confirm that against BaseFragment before swapping, because a subclass override would change the meaning. My plan is `getActivity()` wherever `c()` is used and `getResources()` wherever `d()` is used. That is a direct, readable replacement. Adding a named helper in BaseFragment would only rename the same indirection.

The same replacement applies to the sibling fragments: MeFragment, NewestFragment, DiscoverFragment and probably more. Some of those also need import paths adjusted, for ShareContent and ApiConstants. One edge case is that `getActivity()` can be null once the fragment is detached. If `c()` also returned the attached activity, nothing changes. Still, the click handler already guards on `presenter` being null, and that path should stay as it is. A test should confirm that item clicks still open news and log analytics with the same activity as before.